In the adapter's onCreateViewHolder, each branch stores the new holder in a local variable that is returned on the very next line. This is noise that lint and code inspections flag. The method should return the holder directly and behave exactly as it does now.

Right now onCreateViewHolder in UserLikeAda inflates items_user_view_like for TYPE_ITEM or recylerview_foot for TYPE_FOOTER. It wraps the view in a RecyclerViewHolder or FootViewHolder, puts that in a local named holder, and returns it on the next line. The local adds nothing and is the usual "redundant local variable" inspection hit. I am applying the same cleanup across other adapters and a fragment at the same time, so this file should match.

The fix is to return the constructor call directly in each branch. The inflation, layout IDs, attachToRoot false, and the trailing return null for unknown view types all stay as they are. I am deliberately not touching the null return or turning the branches into a switch, since either would change more than the inspection asks for. No callers are affected. A test only needs to confirm that each view type still yields the same holder class.